The sign-in client class still extends the shared service-client base class and overrides its hooks under short, meaningless names. Its settings, callback and sign-in options builder types use the same kind of names. The common library's client classes now have descriptive names: the service client base, client settings, connection callbacks, the sign-in options builder and its methods. This class must follow them so it compiles against that base and stays readable. Nothing about how it behaves should change: the service id, descriptor strings, minimum version and scope handling all stay as they are.

Today the class extends `com.google.android.gms.common.internal.h`. Its constructor takes a `d_2` settings object and `f_2.a_2` / `f_2.b_2` callbacks and passes them to super with id 91. It builds the sign-in options through `GoogleSignInOptions.a_2`: from the given options, or from a fresh builder when `signInOptions` is null. It then calls `e(...)` with the value from `c.a.a.b.g.b.b_2.a()`. If `settings.d()` is not empty, it adds each scope with `d(s)`, and finally stores `a()` in `z`. The overrides `d()`, `f(IBinder)`, `i()` and `q()` return the ISignInService descriptor, the wrapped binder, 12451000 and the START action.

The base and helper types in the common library are being renamed to `GmsClient`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` / `OnConnectionFailedListener`, and `GoogleSignInOptions.Builder` with `setLogSessionId`, `requestScopes` and `build`. Once that happens, every `@Override` here that uses an old name no longer matches a base method, and the class stops compiling. So the override names have to become `getServiceDescriptor`, `createServiceInterface`, `getMinApkVersion` and `getStartServiceAction`, and the call sites have to use `getAllRequestedScopes`. I could keep a thin subclass that maps the old names onto the new ones. That would leave two naming schemes side by side, and the point of the work is to get rid of the opaque one, so I rename in place instead.

The behaviour must come through exactly. A null `signInOptions` still falls back to a default builder. An empty scope set still adds nothing. The isEmpty guard in front of the loop is redundant, but I leave it so this stays a pure rename. The strings, the service id 91 and 12451000 stay the same. `createServiceInterface` keeps its null check, its same-process shortcut and its wrapping in `v`. Other members further down, such as `n0()`, still need a look to see whether their base methods were renamed too.

Callers change along with this class: the sign-out and revoke operations `j` and `k` fetch the service through `getService()` instead of `C()`. The common sign-in helper now goes through `execute`. A test should confirm the class compiles against the renamed base. It should also check the descriptor and start action strings and the minimum version 12451000. Finally, it should check that scopes from the client settings end up in the built options, including the null-options case.